When saving in the SA edit screen fails or returns nothing to refresh, the form should come back: hide the spinner and show the detail content and save button again. The callback refers to binding fields that no longer match the layout IDs, so it does not compile.

In SaveFormCallback, the non-refresh branch restores the screen by hiding the loading indicator and showing the content and action areas. It reaches them through EditSaActivity.getBinding(activity) as loadingView, contentLayout and actionLayout. The generated binding names follow the view IDs in the layout, and those IDs are probably loading, detailContainer and saveSa. The old field names therefore no longer resolve, and the callback breaks the build. Other places are being moved to the generated names in the same way, such as the storage bottom sheet buttons and the standard inflate call, so renaming the binding fields here fits. Renaming the XML IDs back to the old names would not match how those other callers were handled.

The visibility values stay as they are: GONE for the loader, VISIBLE for the other two. The refresh branch posted to the main looper and the JSONException handling are left alone. I still need to check that saveSa is really the action area that actionLayout pointed to, and not just the button inside it. A test should trigger the non-refresh response and assert that the loader is hidden and the detail container and save button are visible.